While the financial-info collection flow decides whether the user came through UAE Pass, it blocks the collecting thread to read the stored login type. The thread should stay free during that read, with the same routing result, so a slow storage read can't stall or deadlock the caller.

The condition inside the flow builder checks `session.getUserState()` against `OnboardingStatus.BELMETRA_DOCUMENTS_PROCESSED`. Only when that passes, thanks to `&&` short-circuiting, does it run a nested `runBlocking` that reads `loginStorage.getLoginType()`. The result is true for `AuthMethod.UAE_PASS_SIGN_UP`, or for `AuthMethod.UAE_PASS_SIGN_IN` when `region()` is `MarketRegion.UAE`. We are already inside a `flow { }` builder, which is a suspending context, so `runBlocking` is unnecessary there. It parks whatever thread is collecting, and if that is a single-threaded dispatcher such as Main it can deadlock.

I replace it with a plain `run` block. The lambda is inlined, so the suspending `getLoginType()` call is legal inside it and the short-circuit order stays the same. Once the import is unused I drop it. The logic of the predicate stays the same. A test should cover the three branches: sign-up, sign-in inside UAE, and sign-in outside UAE. It should also check that the login type is never read when the status check fails, ideally by collecting on a single-threaded test dispatcher.